The Robolectric screen tests stop at login and the dashboard. Nothing covers the flow that follows: the grid of classes, the list of children with kits pending, and the kit screen where books are ticked and issued by fingerprint or iris. We want tests for these screens. They should open a class from a dashboard tile, search the pending list, and open a child's kit screen. They should tick kits, pick items in the multi-select dialogs, and check what gets sent to the server. Without them, changes to this flow go unchecked.

The shared test base, AppScreens, can already launch the app, log in, click a view or an id and wait for the service to settle, and read texts, alerts and prefs. It also clears MultiSelectDialog.selectedIds before each test. Every deeper test would start the same way. It logs in, taps a dashboard tile, follows to ClassesListActivity, taps a cell in classes_list_recyclerview, then maybe taps a row in students_list_recyclerview to reach StudentAttendanceActivity. Writing that out in each class-list, students-list, kit and iris test would bloat them and spread the navigation details everywhere. So I want that path in the base.

I'll build it in layers so each test enters at the depth it needs. The first helper logs in, taps a tile and returns the class list. The second takes a class number and taps grid child schoolClass − 1, since classes are numbered from 1. It is generic over the screen it expects, because report mode opens ViewReport instead of the students list. The third goes through a students-list row to the kit screen. The second and third steps follow the new activity and then wait for the service, so the screen's own startup request has finished before the test asserts. I'll add two small lookups: the item_status checkbox of a kit card in addItemsList, and the MultiSelectDialog found by the fragment tag that equals its title string. That tag naming is something I should confirm in the activity.

The existing click waits for the service. That is wrong for taps that only open a dialog or tick a checkbox, where no request is expected. So I'll add a tap that performs the click and idles the main looper. The students-list search probably filters on a worker thread, so idling once is not enough. For that I'll add a polling helper. It sleeps 10 ms and idles the looper, up to 200 times, and then asserts the condition. The test fails cleanly instead of hanging or passing too early. A BooleanSupplier keeps it general. I'll also need the RecyclerView, CheckBox, BooleanSupplier and assertTrue imports.

Grid children exist only once laid out, so reaching a cell with getChildAt relies on the RecyclerView having laid out its visible rows. With four classes that should hold. The tests that use these helpers should pin down the following. The grid shows the login's classes and sends childClass. Report mode hides the search and opens the report. The pending list excludes a fully served child and filters by name or id. The kit screen's form carries kitId, the textbook and workbook ids, and the auth type.